This screen's ad and toolbar code calls single-letter methods such as interstitialAd.a(), b() and c(), AdRequest.Builder().a(), an AdListener override named a(), and toolbar.a(...). These don't match the names that the Mobile Ads and Toolbar APIs publish, so the code is hard to read. It probably also fails to compile against the real libraries. It should use the real API names, consistent with the other activity screens, and keep its current behaviour.

Today the activity checks interstitialAd.a() before calling c() to show the ad. loadAd skips a new request when b() or a() is true, builds the request through AdRequest.Builder().a(), and then always restarts the two-minute countdown. The listener overrides a() to call loadAd again, and the toolbar menu is inflated with toolbar.a(R.menu.delete_menu). Each call reads as one real API method, judging by how it is used: a() as isLoaded, b() as isLoading, c() as show, Builder.a() as build, the listener's a() as onAdClosed, and toolbar.a as inflateMenu. I'm renaming these one for one and changing no logic. The null check in showAd stays, the skip-while-loading-or-loaded guard stays, and the 120000 ms restart stays.

The listener rename is the risky one. If the override name doesn't match a real AdListener method, the @Override annotation should fail the build rather than leave the reload silently unhooked. The same renames are needed in Dreptunghi, Prisma_Triunghiulara, Triunghi_Dreptunghic and Cerc. Cerc also needs proper imports, and any remaining screens still need a look. A test should confirm that closing an interstitial triggers another load and a restarted countdown, and that the delete menu still inflates.